In the scan-code activity, the notch-padding check compares the orientation setting against a bare literal 2. It is unclear to readers that this means landscape. The check should state its meaning plainly while behaving exactly as it does today, matching the related screens.

Right now onNotchPropertyCallback checks whether DalriTorConfig.dalriTorGameSetting.getOrientation() equals the literal 2. Only then does it pad constraintLayout17: the top padding is the notch height, and the bottom is the notch height minus 5. Android's Configuration.ORIENTATION_LANDSCAPE has the value 2, so swapping in that constant keeps the behaviour identical and tells the reader what the 2 is meant to represent. That needs an import of android.content.res.Configuration. I am not inventing a local constant because the platform one already expresses the meaning. Probably the game setting stores Android's orientation codes, but that is worth confirming where getOrientation is populated.

The same literal appears in the web activity's notch callback. The login fragment has a similar bare 4 for View.INVISIBLE. Those get the same treatment so the codebase is consistent. The comment mentioning "setting is 2" stays accurate. A test should pin that padding is applied for the landscape value and skipped for the portrait value.